The older add-download screen no longer builds or runs against the current download pool and the current layout resource names. It should start again from an intent and queue a download with the entered URL, folder and optional checksum, as it used to. That way the old screens can be used and tested again.

Right now AddActivity calls DownloadPool.getPool().addDownload(downloadURL, downloadFolder, false, md5) and inflates R.layout.add. The pool's addDownload has probably grown to a longer signature: URL, folder, a filename, the overwrite flag, md5, and two further trailing arguments. ActiveActivity's restart path is being moved to the same seven-argument form. The layout also seems to have been renamed to add_activity, just as SettingsActivity is moving to settings_activity. I plan to adapt the caller rather than add a four-argument overload back into the pool, so the screens follow one API.

I pass null for the filename so the pool picks the name itself, and null for the two trailing arguments. I keep overwrite false so a new download never clobbers an existing file, and md5 may still be null. A test should start AddActivity by intent, enter a URL and folder, submit, and check for the "Download started." toast. It should also check that the file lands in the folder with the expected bytes. Validation failures should still leave the form open.